The IniParser writer code uses unclear "mvKey"/"mvKeys"/"mvVal" names, and the setValue doc comment also says "mvKey's old value". This makes the code and its documentation harder to read. Rename these to plain, descriptive names and fix the comment, with no change in behaviour.

In the method that writes sections out to a stream, IniParser goes through each section's Properties. It uses an iterator called mvKeys and locals called mvKey and mvVal, then writes each entry as key=value on its own line under a [section] header. The "mv" prefix is unclear and fits nothing else in the class: setValue already takes parameters named key and value. The setValue Javadoc has the same leftover, "Returns the mvKey's old value", which reads as a typo to anyone using the method.

I'll rename the iterator to keys and the locals to key and value, and change the comment to say "the key's". This is rename-only. The casts, the props.get lookup, the write format and the newLine calls stay exactly as they are, so the output bytes don't change. The names are all local to that method, so no other code needs updating. An existing round-trip test of writing sections should still pass without any change. If none exists, one that checks the "[section]" header and "key=value" lines would confirm nothing shifted.